Two tests in HomeFeedTest repeat the same four-line routine. Each one finds a nested horizontal list inside a bound feed card, creates and binds that list's first row, then checks the row's visible texts. One test does this for the hot service strip and the other for the TV channel card. The copies are already diverging in variable names, and more card tests are likely to follow. I want the tests to share one readable way to inspect a nested list's first row, with no change to what they assert.

Right now the hot-strip recycling test looks up `R.id.service_list` inside `first.itemView`. It asks the inner adapter for the view type of position 0, creates a holder for that type, binds it at 0, and checks `Screens.texts` for "夏季用电负荷创新高". The TV column test does exactly the same against `R.id.recycleviewId` inside `card.itemView` and checks for "钱江都市". The only things that differ are the container view, the list id and the expected string. So I'll pull the shared steps into a private static helper that takes the card's `View` and the list id and returns the list of texts. Each test then keeps its own `contains` assertion and reads as one line. I'll return the texts rather than assert inside the helper, so a failure still shows up in the calling test and future tests can check other things, like absence or ordering.

The helper needs to stay exactly faithful. It should create the holder with `getItemViewType(0)`, so a multi-type inner adapter still gets the right layout, and bind at position 0 only. It assumes the card is already bound and the inner list has an adapter with at least one item. That matches what both tests do now. I'll write the return type fully qualified as `java.util.List` so I don't have to touch the imports. `View` probably needs to be imported already; I'll check. The tests themselves shouldn't change behaviour: both should pass as before, since they are pinning the same recycled-holder rebinding.